Our Realm proxy classes, such as the one for InitConfig_Config_Pron, still build and expose a static list of field names that nothing appears to use any more. It adds dead code, a needless static initializer and an extra import to every model proxy. We want these classes trimmed so they carry only what they need, consistently across all models.

Right now the proxy for InitConfig_Config_Pron fills a static FIELD_NAMES list in a static block with "addr" and "shotinterval", wraps it with Collections.unmodifiableList, and returns it from a public static getFieldNames(). That is the only thing that needs ArrayList. Schema work already goes through expectedObjectSchemaInfo and getTableName(), so the field-name list looks redundant. I plan to drop the field, its static block, the getter and the ArrayList import. I will keep the Collections and List imports, because other code in the class probably still uses them. That needs a look before compiling, since an unused import only draws a warning, but a missing one breaks the build.

The same removal has to happen in every proxy, including FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile and PatrtyLabel. Doing only some of them would leave the set inconsistent. Before I remove anything, I need to search the whole project, the mediator included, for callers of getFieldNames(). Any leftover caller would fail to compile. The check afterwards is that the project builds and that opening a Realm still validates the schema for each model.